The item detail screen that shows one classification entry (its station code, code and forms) calls Gson, the snackbar library and the AndroidX helpers through short, unclear method and type names that do not match those libraries' documented APIs. It also relies on a snackbar listener and line-type enum of its own instead of the library's. The code is hard to read and review, and probably does not build cleanly against the published libraries. The screen should use the libraries' normal public API. Behaviour must stay the same: the title, the parsed item, and the add/remove-favorite snackbar.

Right now the screen sets its toolbar title with B().x(item.getForms()) and parses the item in onCreate with gson.i(itemJson, MkbItem.class). After a favorite action it builds a snackbar through Snackbar.k0, g0, B, L, A, D and h0, resolves the blue action colour with androidx.core.content.a.c, and shows it with m.c. The click listener implements unnamed.SnackbarActionListener and dismisses with b.F(). The line type comes from unnamed.SnackbarLineType. None of these names says what it does. A reader has to guess that k0 creates the snackbar and that m.c shows it.

I will call the real APIs directly. That means getSupportActionBar().setTitle and gson.fromJson. For the snackbar it means Snackbar.with, text, actionLabel, duration(Snackbar.SnackbarDuration.LENGTH_LONG), actionColor(ContextCompat.getColor(...)), actionListener with the library's ActionClickListener, type(SnackbarType.MULTI_LINE), dismiss, and SnackbarManager.show. I could keep the local listener and enum in the unnamed package and adapt them. That would leave a second vocabulary next to the library's own for no gain, so I drop those two imports and use the library types.

The values must not change. The title is still item.getForms(), the label is still android.R.string.ok, the duration is long, the colour is R.color.colorBlue, the type is multi-line, and the only action is dismissing. The snackbar still appears only when actionMsg is non-empty. dataHelper.getFavorites().save() still runs on every selection. Parsing still depends on itemJson being filled from the intent extras before onCreate reads it. getSupportActionBar() can return null if no toolbar is attached, so I still need to check that the base setupToolbar always installs one. The same renaming is needed in PreparationDetailActivity and MkbListFragment (queueUsing, getActivity, startActivity, gson.toJson, TaskCallback and Param). I also need to check whether anything else still uses the unnamed listener and line-type types before removing them.

A test should open the screen with a known item JSON and check three things: the title and the three text views match the item's forms and codes, and a favorite toggle shows a long, multi-line snackbar with the message and an OK action. Tapping OK should dismiss it, and the favorites should be saved after every selection.